On the points screens, list rows that Android recycles keep stale content from the item they showed before. In the points goods list, when there is an odd number of goods, the last row can still show a right-hand item belonging to an earlier row. In the user's redemption list, an order whose goods info is empty keeps the previous order's image, name and score. Tapping it also opens the previous order's detail. A goods item without an image can keep an old picture too. Every row should show only its own data, and rows without goods should open nothing.

Both adapters bind views through a view holder and reuse convertView, but they only write to a view when they have something to put in it. In PointsRedemptionLvAdapter each row holds two goods. The right half is filled only when a right-hand item exists, and nothing happens otherwise. So a recycled row that earlier showed a pair still shows its old right item, with its old click handler, at the end of an odd-length list. The images behave the same way in both adapters. Glide is called only when getIndexImg is non-empty, so a missing address leaves the previous bitmap in place. MyPointRedemptionAdapter is the worst case. Its own comment admits that with an empty goodsInfo the image, texts and click handler are all left untouched.

The fix is to give every conditional write an else branch that resets the view. In the goods adapter, the right container id_ll_right becomes INVISIBLE when there is no right item. I use INVISIBLE rather than GONE so the left item keeps its half-width slot. Because a recycled row can come from an odd tail, the branch that fills the right item probably also has to set it back to VISIBLE, and I need to check that it does. Empty image addresses get R.mipmap.pic_empty. The redemption adapter, when goodsInfo is empty, sets the empty image and "数据错误" for the name and score, which matches the existing convention for empty fields. It also clears the click listener on id_parent_ll, and I update the comment to match. Clearing the recycled views every time is simpler than reasoning about which earlier state a row might carry.

One edge case is that a null listener still leaves the view clickable, but clicking it starts nothing, which is what matters here.

Two tests pin this down. For the goods list, I wait for the data, then call getView for the second row after the header with the first row as convertView. On the resulting view, the second child must be INVISIBLE. For redemptions, I build the adapter over two beans, the second with an empty goodsInfo. I bind it onto a view first bound to the first bean. Its texts must not contain the old goods name, and clicking its first child must start no activity.